The toy device's BLE notification handling can crash on unexpected payloads. If a pairing-key notification arrives empty, or the dual-sensor reading reports two values that sum to zero, the app throws instead of carrying on. These packets should be ignored quietly, so that a single malformed or edge-case notification cannot take down the connection handling or the app.

For the pairing-key characteristic on CONFIG_SERVICE_UUID, the handler allocates a byte array of length data.length - 1 and copies from offset 1. With an empty array that size is -1, which throws NegativeArraySizeException. A null array throws NullPointerException. In the dual-sensor path, value is computed as 511 * data_LList[0] / (data_LList[1] + data_LList[2]) using integer division, so when the two shorts sum to zero (both zero, or equal and opposite) it throws ArithmeticException. In both cases I want to skip the packet rather than attempt recovery. The simplest place for the payload check is the else-if condition itself, adding data != null && data.length > 0. A non-matching packet then falls through to whatever later branches exist, which I probably want to confirm do nothing harmful. A one-byte payload still works and gives an empty key string.

For the sensor path I wrap the division, the log and listener.onSensor in a check that the divisor is nonzero, so no bogus value reaches the listener. Clamping or substituting a default would invent data. Tests should feed an empty pairing-key notification and a sensor frame whose two divisor shorts are zero, and assert that neither throws and that onSensor is not called. They should also check that shorts 100, 200 and 300 still yield 102.